Screens built on the shared base fragment and activity supply their layout resource and view model through overridden abstract properties. The base contract is moving to overridable getter functions, so every screen, this credit-card online-limit fragment included, needs to follow it and compile again.

This fragment currently overrides `layoutId` as a property whose getter returns the online-limit layout. It overrides `viewModel` as a property whose getter returns Koin's `viewModel()` lazy. Once BaseFragment declares these as `getLayoutId()` and `getViewModel()` functions, the property overrides no longer match anything and the build breaks. The fix is to override the two functions with the same bodies: the same layout resource and the same `viewModel()` call. Scoping and resolution of the view model stay exactly as they are. The alternatives would be keeping the property on the base class or adding a compatibility shim, but either would leave two ways of doing the same thing.

The same conversion has to happen in every BaseFragment, NavigationFragment and BaseActivity subclass. That includes the confirm fragment sharing this view model. It also includes the places that use `sharedViewModel()` or `koinViewModel()`, which must keep those calls unchanged. Some subclasses used the shorthand `override val layoutId = ...`, and those need the explicit function form. One edge case needs a look: the overridden function is named `getViewModel` while its body calls the Koin extension `viewModel()`, so I should confirm that call still resolves to Koin's extension. A successful compile plus a smoke test that this screen inflates and binds its view model is enough coverage.